When a Java class or method is renamed with an Eclipse refactoring, the designer files that reference it are updated in memory but never saved. The workspace is left with dirty, unsaved designer state. Those referencing files should be written to disk automatically, as already happens after a project rename, unless an editor has them open.

Today applyRefactor in ModuleModel saves the files collected in refactoredFiles, but only after a project rename. It runs on the UI thread and only when the committed operation bits match getRefactorBits(). JavaClass notifies its IClassReferenceListener instances on a class or method rename, and those listeners update their references. Nothing then marks the owning designer file for saving. I want a small entry point on ModuleModel, onJavaRefactored, that works like the rename path. It finds the enclosing FilePropCnr, adds it to refactoredFiles under the same lock, and records a new JAVA_REFACTOR operation so applyRefactor picks it up. I'm reusing the existing commit-and-save mechanism rather than saving directly from the listener callback, because it keeps the save on the UI thread and keeps the open-editor check.

Edge cases: a prop with no file parent, and a disposed model, both return early. getRefactorBits probably needs to include the new bit, and I still need to check that. A test should rename a class and a method through LTK. It should assert the designer file on disk carries the new names, and that renaming a different overload leaves the method reference unchanged.